The feed can crash when it builds the likes strip under a post. If a user who liked the post is missing from the profiles sent with the page, the lookup comes back empty and the code dereferences it anyway. Comments shown under feed posts should also carry their attachments (photos, albums, videos and documents), so the feed can show what a commenter attached rather than only their text. Everything must still survive the app's serializer round trip, since posts and their activity are passed between screens that way.

Today `Activity` holds a type, a likes text, a sparse array of users, a list of avatar strings in `photos`, and an optional list of comments. In the likes branch of the parser I walk `user_ids` and call `profiles.get(userId)`, then read `.photo` on the result without a check. The comment branches already guard with `?.let`, so only the likes path can throw when an id has no matching owner. That unguarded dereference is the crash. The fix is to run the same `?.let` pattern there and skip ids that have no owner, not to fail the whole entry.

The owner's picture now comes from `avatar` instead of `photo`, and I treat it as possibly null. So `photos` becomes `ArrayList<String?>`. I could filter out null avatars instead. But an owner who is present without a picture should probably still take a slot in the strip, and anything that draws from `photos` then has to cope with null entries. That drawing code still needs a look. Owners missing from `profiles` are still skipped, in every branch.

For comments, the activity needs a comment type that carries `id`, `fromId`, `text` and a list of attachments. I nest it as `Activity.Comment` so it sits beside the one place that parses and holds it. Its `parse` takes the same `profiles` sparse array and hands each attachment object to `AttachmentUtils.parse`. That returns null for any kind it does not know, so the list is `List<Attachment?>`. I keep the nulls rather than dropping them, which means serializing must cope with null elements. Whether `writeStreamParcelableList` and `readStreamParcelableArrayList` handle them still needs checking. I only drop array entries that are not JSON objects. A missing `attachments` array gives a null list, not an empty one. Text that reads back as null becomes an empty string.

The serializer base class now expects `serializeTo`, the name the new `Post` and `DocumentAttachment` use. So I rename the override in `Activity` and use the same name in `Comment`. In `Comment` the write order is id, fromId, text, attachments, and `CREATOR` must read in exactly that order. `Post` writes its `Activity` as a nested stream parcelable, so any mismatch would corrupt every post that has activity. Other callers that still use `writeToSerializer`, or the old comment type, probably need updating too.

A test should parse a likes activity whose `user_ids` include an id absent from `profiles`, and check that it neither throws nor adds an entry for that id. It should parse a comment whose attachments mix a photo, a doc and an unknown type, and check that the list keeps a null where the unknown one was. It should round-trip a `Post` with comments through the serializer and compare every field. And it should cover an owner whose avatar is null, so the null reaches `photos` intact.